Under Robolectric, every test creates a fresh instance of MyApplication, and its onCreate calls startKoin each time. Koin is still running from the previous test, so a second Robolectric test in the same run fails. Tests that use the app's real Koin graph should run back to back.

MyApplication.onCreate calls startKoin with androidContext and the cache, data and view-model modules. Nothing ever stops Koin. On a device this is fine, because the process lives as long as the application. Robolectric is different: it builds a new application for each test but keeps the JVM, and the global Koin context persists with it. The second onCreate therefore probably fails because Koin is already started. The new data-source tests need exactly this setup. They read RingtoneApis straight from GlobalContext, so they depend on MyApplication's own Koin being live in every test.

I could have each test class call stopKoin in an @After. That spreads the fix into every test and is easy to forget. Robolectric calls Application.onTerminate at the end of each test, so I override it to call stopKoin before super. The app stays the owner of Koin's lifecycle. A device never calls onTerminate, so production behaviour does not change. The test class has several @Test methods and all of them must pass in one run. That is the check that matters.